The quiz screen composables no longer build against the rest of the app. The shared button components, the composition locals, the quiz question entity, the theme state, the score formatting helper and the rating section have all moved or been renamed, and the old quiz question page used by the quiz pager is going away. I want this screen to compile against the current APIs and to be fed the same quiz state the pager produces, so the pager can render it directly. Question, answer, explanation, arcade and rating result screens should look and behave as before.

Right now the quiz composables are written against an older set of types. `showQuizContent` takes a `QuizUiState` and reads `color`, `brush`, `level`, `showControls` and `ratingActions` from it. Questions expose `solution`, `topicName` and a ready-made `choicesList`. Dark mode comes from `LocalAppTheme.current.isDarkMode`, buttons come from `components.PrimaryButton` and `OutlinedActionButton`, and the score is formatted with `formatFloat`. None of these names line up with what the domain and component modules offer now, so the file fails to build. The pager still calls a separate `QuizQuestionPage` that I want to drop.

The state type is the central decision. The pager already assembles a `QuizData` with `quizColor`, `quizBrush`, `quizLevel`, `quizFinished`, `totalQuestions`, `score`, `correctAnswers`, `ratingData` and `ratingActionsData`. I could write a mapper from `QuizData` into the old `QuizUiState`, but that keeps two shapes of the same data alive for no gain. So `showQuizContent` takes `QuizData` directly. `showControls` now reads `quizFinished`, which means the question controls are driven by whether the quiz is finished. When `ratingActionsData` is null there is no shared default object to fall back on, so I pass a `RatingActionsData` with three no-op lambdas.

The question entity now stores its choices as a single `answers` string, so `showChoices` splits it on "//". This is the edge that needs the most care. A choice that itself contains "//" would break into two. An empty or trailing separator would produce a blank choice, and a blank choice would never read as selected because selection is tested with `isNotBlank`. Matching moves from `solution` to `correctAnswer`, and that comparison needs exact string equality with one of the split pieces. The first-answer check in `showQuizQuestion` relies on the same comparison to fire `onCorrectAnswerGiven`, and it fires at most once because choices stop taking taps once any answer is set. The header label reads `topic`.

The remaining changes are mechanical renames, and I keep behaviour the same. Locals come from `app.locals`, and dark mode still falls back to `isSystemInDarkTheme()` when `darkMode` is null. The arcade colour comes from `themeState.getAccentColor()`. `PrimaryButton` takes `contentColor` instead of `textColor`. The reset button becomes `SecondaryButton` with `contentColor` and `containerColor`. That component has no horizontal padding parameter, so the reset button's width may change and I should check it on screen. `RatingSection` now takes a `fontSize` state, which enlarges its text, and I pass zero to keep the base size. The score text uses `formatScore`; the green-above-6 rule and the derived mistake count stay as they are.

Other code also has to change. The pager switches to `showQuizContent` and maps its callbacks onto `onAnswerSelected`, `onResetQuizTapped`, `onQuizFinished`, `toNextQuestion` and `onBack`. Because it always passes `onBack`, the arcade branch will not be reached from there. The view model's state and actions move to the new types, and `QuizData` has to exist somewhere in `app.quiz`. I still need to check any other callers of `showQuizContent`, such as the arcade flow that passes no back action.

For tests, a UI test should render a question whose answers string holds several "//"-separated choices. It should check that exactly those choices appear and that tapping the correct one marks it green with a check icon. A wrong tap should mark the chosen choice red and the correct one green, and `onCorrectAnswerGiven` should fire only for a correct first tap. Another test should show the rating result when `ratingActionsData` is null without crashing. A last one should confirm that dark mode follows the system when the theme's `darkMode` is null.